The permission-and-download action still points at the old locations of the event handler, the coroutine launcher, the coroutine scope, the permission request launcher and the snackbar host. Those have moved to new types and packages, and the rest of the UI actions already use them, so this class no longer lines up with its callers or its dependencies. The action needs to build against the current types while behaving exactly as before: request write-storage permission on Android 9 and below, run the reset effect after a saved denial, and otherwise show the "already downloaded" message.

In its kind 1 branch, the action logs the event through the event handler. It then checks AndroidVersions.isAndroid9OrLower(). If that is true and WRITE_EXTERNAL_STORAGE is not granted, it reads the "deniedPermission_android.permission.WRITE_EXTERNAL_STORAGE" preference. When that preference is set, it launches a ResetStateEffect in the stored scope with BuildersKt.launch, an empty context and default start. When it is not set, it casts the requester to ActivityResultLauncher and asks for the permission. If permission is not the issue and the view model reports isDownloaded(), it loads string 2131690001 and passes it to HelperFunctionKt.showMessage, with the fallback cast to SnackbarHostState.

The problem is that every one of those dependency types has moved. EventHandler now lives under analytics. Launching goes through coroutine.Launcher. The scope handed to this action is a UserState, the launcher is a RequestLauncher, and the message target is a MessageHost. A sibling action in the same package already imports coroutine.Launcher and DispatcherHolder. This class still names the old types, so its constructor signature no longer matches what callers pass, and its casts in invoke would not line up either.

I'll swap the imports, the constructor parameter types and the three casts in the permission branch, and leave the control flow alone. For the launch I'll use Launcher.launch(scope, null, null, effect, 3). That matches the call shape used in the home-screen DualModeAction, which passes two nulls and a trailing 3. The 3 is probably a mask meaning "use defaults for context and start", which would be the same empty context and default start the old call passed explicitly. I'd rather follow that shared helper than build a context and start value myself, since each call site would then have to stay in sync with the helper's defaults by hand.

The fields are plain Object and are cast inside invoke, so any mismatch between the constructor types and the casts only shows up at runtime as a ClassCastException. I need condition cast to UserState, requester to RequestLauncher and fallback to MessageHost, matching what this constructor stores. Any other constructor on this class that fills these fields for a different kind still needs a look, to confirm it doesn't place the old types in slots this branch now casts. Every place that builds a PermissionAndDownloadAction has to pass the new types. HelperFunctionKt.showMessage must accept a MessageHost plus a UserState, so that also needs checking.

A test should fix the three outcomes. First, on Android 9 or lower without the permission and with the denial flag set, ResetStateEffect is launched and no permission request happens. Second, with the flag unset, the request launcher receives exactly "android.permission.WRITE_EXTERNAL_STORAGE". Third, when storage permission doesn't block and the item is downloaded, the message host is given the text of string 2131690001. In every path invoke returns Unit.INSTANCE and the event is logged first.